The record query now carries the event type in a single field, and the old biz-type accessor is no longer on the query. The cloud record mapping in CloudMessageMapper still reads the biz type, so it no longer builds. Cloud records queried this way should still get the correct event type, such as manual, video message, alarm, header detect or timed recording.

Today the mapper starts from CloudAlarmMsg. It then compares recordQuery.getBizType() against "1", "2", "1000", "1001" and "2000" to pick CloudManual, CloudVideoMsg, CloudAlarmMsg, CloudHeaderDetect or CloudTimeRecord, and stores that value's description. The reworked RecordQuery declares eventType and eventTypeName but no biz type. RecordSdkImpl is also moving to query.getEventType(). So the fix is to read getEventType() in the same chain. The codes, the order and the CloudAlarmMsg fallback stay the same. I keep the if/else chain rather than adding a new lookup table, so the mapping stays in step with cloudRecordByAlarm.

There are two edge cases. First, calling equals on getEventType() throws if the event type is null. Second, RecordQuery documents eventType as a RecordEventType description rather than a numeric code. If a caller fills it with a description, every record quietly falls back to CloudAlarmMsg, so the callers probably need a look. The comment above the chain still mentions the biz type. A test should check each of the five codes, check that an unknown value gives CloudAlarmMsg, and cover a null event type.